The shared test base class sets its own background executor in setUp(), so it overrides whatever executor Device.setUp() installs for AsyncTask work. After runHeld() finishes, it leaves that same custom executor in place rather than the one the device setup uses. Tests should run background work the way the device setup intends, and work started after held work has been released should behave as in an ordinary test, so results match the rest of the suite.

Right now setUp() calls ShadowPausedAsyncTask.overrideExecutor with AT_ONCE, a plain Runnable::run executor, after clearing MainActivity.scan and HomeActivity.obj. That replaces whatever Device.setUp() installs. runHeld() also swaps AT_ONCE back in before replaying the held runnables. As a result the base class keeps its own idea of "run at once", separate from the device setup's executor, which probably means AsyncTask work behaves slightly differently here than in other tests. I should confirm what Device.setUp() actually installs, but the intent looks like an InlineExecutorService.

I'll drop the override from setUp() so the device setup's executor stands. In runHeld() I'll restore an InlineExecutorService instead of AT_ONCE, so work started after the held queue is drained runs inline just as it would without holding. With AT_ONCE gone, the Executor import and the constant are no longer needed; Robolectric's InlineExecutorService import replaces them. holdBackgroundWork() stays as it is, still routing work into the held list. A test should pin down that tasks queued under holdBackgroundWork() don't run until runHeld(), then run in order, and that a task started afterwards completes inline with settle() finding what it posts.